The story-slide response models for the ecosystem screens mark each field's JSON key with an annotation imported from `sa.c_2`, and it is unclear what that is. The key names themselves are fine. The problem is that nobody reading these classes can tell whether the project's JSON parser actually honours that marker. If it doesn't, snake_case fields such as `background_url` or `swipe_up_deeplink` fail to bind. These models should use the JSON library's standard field-name annotation so the key mapping is explicit and reliable. The sibling story and info-story response classes should get the same treatment.

Right now `GetStorySlidesESResponse`, its nested `Screen`, `Action` and `Text` classes, map snake_case JSON keys to camelCase properties through `@c_2(...)`. That includes `list` to `screens`, `image_position` to `imagePosition` and `font_weight` to `weight`. Some properties carry no annotation at all: `title` and `description` on `Screen`, and `type`, `text` and `align` on `Text`. Those bind only because the property name equals the key. The `c_2` import is the only unclear piece, since the key strings are what the API sends. So the fix is to swap it for Gson's `SerializedName` and keep every key string and every nullability exactly as it is.

I considered removing the annotations and relying on a field-naming policy in the Gson setup. I'm not doing that. Several keys don't follow a simple rule: `logo_url` maps to `logo`, `icon_url` to `icon`, `partner_url` to `partner`, and `font_weight` to `weight`. Explicit names are the only faithful mapping. In the ecosystem info-stories class the annotations use the `@field:` target, while this file uses bare annotations on constructor `val`s. `SerializedName` targets fields and methods, not parameters, so Kotlin should probably place the bare form on the backing field. I'll keep each file's existing style rather than mixing the two.

Gson builds these objects without calling the constructor. Non-null declarations like `backgroundUrl` or `swipeUpDeepLink` can therefore still end up null when a key is missing. This change leaves that behaviour as it is. The same swap has to happen in `GetStorySlidesResponse`, `GetStorySlidesNewYearResponse`, `GetInfoStoriesResponse`, `GetInfoStoriesESResponse` and any other response class importing `sa.c_2`. After that I'll search for remaining references, confirm the Gson dependency is on the classpath, and check whether shrinker keep rules need to cover these annotated fields.

A test should deserialize a representative JSON payload into `GetStorySlidesESResponse` and check a few things:
- the renamed fields are populated, including `screens` from `list`, `deepLink` from `deeplink`, and `weight` and `size` on `Text`;
- the unannotated fields such as `title` still bind;
- a null or absent `list` yields null `screens` rather than an error.